The DimensionAwareTextView class still uses placeholder parameter and local names. setTextAppearance takes its style resource as "n". The helper firstDimensionPixelSize takes its indices as "array" and uses "n" and "n2" for the resolved size and the current index. Anyone reading or debugging the line-height logic has to work out what each name means. The other classes nearby are getting the same treatment. The parameters and locals should get descriptive names so the fallback across style indices reads plainly, with no change at all to what the view does.

Today setTextAppearance passes its style resource on to super. When the theme flag looked up through ak0.E resolves true, it obtains styled attributes for that resource against ec1.s. It then calls firstDimensionPixelSize with indices 2 and 4 and recycles the array. The helper starts its result at -1 and walks the indices while the result is still negative. For each index it checks whether the value is a TYPE_ATTRIBUTE. If it is, the helper resolves that attribute through the theme and reads a dimension pixel size with -1 as the default. Otherwise it reads the pixel size straight from the array. The logic is fine. The problem is that "n", "n2" and "array" say nothing about a style id, an index or a size.

I am only renaming: the style parameter becomes resId, the varargs become indices, the loop local becomes index and the accumulator becomes size. I'm keeping the helper's name and signature shape. The method is public static, and any callers elsewhere would probably break if it changed. The constructor's "n" is probably a defStyleAttr, but I'm leaving it alone for now to keep this step small. Since parameter names are not part of the Java binary interface, nothing that calls these methods needs to change.

The edge cases have to behave exactly as before. The loop stops at the first non-negative size, so index 2 beats 4. A -1 result comes back when neither index holds a usable value. The attribute-reference branch still recycles its temporary array. A test should pin this down: with only index 4 set, that value is returned; with both set, index 2 wins; with neither set, the result is -1; and an attribute-typed value resolves through the theme.